The related-videos list adapter is harder to read than it needs to be. Its parameter and local names carry an "m" prefix normally used for fields (mContext, mHolder). A JSON object holding the item's readCount is called googleCount, which misdescribes what it holds. There are redundant temporaries and a pointless String.valueOf around a string literal. I'd like these cleaned up so the names say what they mean and the small methods read directly. Behaviour must not change: same view types, same inflated layout, same view-count text and same click handling.

Right now the constructor takes mContext and result and stores them into context and items. bindItem takes its holder as mHolder and casts it to MViewHolder. The "m" prefix suggests a member field, which is misleading inside the anonymous click listener. There it reads mHolder.getAdapterPosition() to look up the clicked item. In bindItem, the parsed getTaCount() payload is stored in a variable named googleCount, even though it is just the item's topic activity count that holds "readCount". getItemViewType compares the uuid against String.valueOf("-1"), which is only the literal "-1" wrapped in a no-op call. onCreateViewHolder and createItemHolder each store a result in a temporary only to return it on the next line.

The fix is purely a rename-and-inline pass. The constructor parameters become context and items, matching the fields they are assigned to, and the assignments keep using this. so there is no shadowing ambiguity. The bindItem parameter becomes viewHolder. I also have to update the references inside the OnClickListener so it still reads the adapter position from the same holder object. Otherwise the click handler would fail to compile or point at something else. Since Java requires captured locals to be effectively final, and the parameter is never reassigned, renaming it is fine. googleCount becomes topicActCount. The view-type check drops String.valueOf and compares against "-1" directly. Both holder-creation methods return their expression inline.

I'm deliberately not restructuring anything beyond that. The 1000/1001 magic numbers stay, and so do the Integer.valueOf parsing and the per-bind click-listener allocation. Changing those would mix behaviour-adjacent edits into what should be a mechanical cleanup. The readCount "0" rule and the empty-string reset of tv_views stay exactly as they are. createItemHolder still inflates item_video_related with attachToRoot false regardless of viewType.

No other file needs to change. Constructor parameter names are not part of any call site's contract, and the public method signatures keep the same types. A quick check that the project compiles would confirm the listener rename is consistent. A test, if one is added, should pin down three things. An item with uuid "-1" yields view type 1001 and others 1000. A readCount of "0" leaves tv_views empty. Clicking a row passes the item at the holder's current adapter position to the listener.